The Content adapter for the series DTO refers to its JSON library and Kotlin runtime helpers through short, unclear package and class names such as `ci.b_2`, `h30.x_2`, `j4.d_2`, `o10.*` and `x30.Intrinsics`. Readers cannot tell what these are, and the file does not line up with the standard Moshi API the project depends on. The adapter should name the real Moshi and Kotlin types, and its read and write methods should be typed to `LanletraWithContentDto.Content`. It should do this the same way as the Chapter and Page adapters beside it, so the adapter family stays readable and maintainable.

Today `LanletraWithContentDto_ContentJsonAdapter` reaches every library type through unclear names. The options table is a `d_2` built by `d_2.B("chapters")`. The chapters list type comes from `b_2.x(List.class, Chapter.class)` and its empty annotation set from `x_2.a`. The null checks go through `Intrinsics.f`. `fromJson` returns `Object` and `toJson` takes `Object`, even though the class extends `JsonAdapter<LanletraWithContentDto.Content>`. Nothing in the file tells a reader that these are Moshi's `JsonReader.Options`, `Types.newParameterizedType`, Kotlin's `EmptySet.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The Chapter and Page adapters already make the same substitution, so the three files will keep matching. I'll import the real classes and type both overrides to `Content`. Both overrides will declare `throws IOException`, since Moshi's reader and writer methods throw it. I could keep the `Object` signatures and only swap imports, but the generic parameter is already declared, and typed overrides say what the adapter handles. The leftover `(LanletraWithContentDto.Content) obj` cast in `toJson` becomes redundant but harmless, so I'll leave it. I'll keep the adapter lookup requesting a parameterized List of `Chapter`, so each element still goes through the Chapter adapter.

Some calls keep their short forms in this file: `moshi.a(...)`, `jsonReader.j()`, `jsonWriter.j()`, and the `q20.MessageFormatter` import. The DnsFallback adapter in another package moves to `moshi.adapter` and `beginObject`. So these calls probably need the same alignment here, and I still need to check how they resolve against the real `Moshi`, `JsonReader` and `JsonWriter` before this builds.

Behaviour must not move. A missing "chapters" key leaves the list null, which is distinct from an empty list in equality. Unknown keys are skipped, and a null `Content` passed to `toJson` throws instead of writing JSON null. Tests should pin all three. A round trip of a `Content` with chapters should deserialize each element as a `Chapter`. A payload without "chapters" should give a null list, and one with extra keys should parse cleanly. Writing null should throw.